The duration input dialog in the record-add screen shows hard-coded Chinese "取消" and "确定" captions on its two action buttons. These captions should be removed so the buttons carry no text, while cancelling and confirming a duration keep working as they do now.

In `DialogRecordAdd`, the builder is cast to `QMUIDialog.EditTextDialogBuilder`. It gets an empty placeholder and a decimal input type. Two actions are then added: one labelled "取消" that only dismisses the dialog, and one labelled "确定" that reads the text from `getEditText()`. If that text is empty, the confirm action shows the "请输入时长！" toast. The only thing to change is the caption strings. I pass empty strings to `addAction` and leave the lambdas, their order and the validation unchanged. I do not drop the actions or rework the builder, because both behaviours must stay.

The catch is that blank buttons give users no cue about which one cancels and which confirms. I still need to check how the QMUI action renders an empty title, and whether the clickable area stays usable. A test should confirm that the dialog still has two actions, in the same order, both with empty text. Tapping the first should dismiss the dialog. Tapping the second with no input should still show the duration toast.